Opening one group in the tracker and then another can leave the second group's screen showing the first group's things. For example, after viewing "Example character" and going back, a freshly created "Goblin" group can still show "Gold". Each group's screen should show only that group's own things, however many group screens were opened before. The UI tests also need to wait reliably for background database and import work before they assert. Today each test class does this in its own fragile way, and those waits break once screen state is no longer kept on the activity.

TrackerTest currently waits with its own settle helper. It runs screen.idle() up to 300 times with 10 ms sleeps, and stops once busy reports false. busy walks only the activity's ViewModelStore (activity.d()). It checks only the two TrackerViewModel classes and looks for active children of each viewModelScope job. The reorder test gets its view model with a hard-coded DefaultKey lookup in that same activity store. ScreensTest has a separate waitFor that polls until a given text appears.

The wrong-group bug comes from the tracker's view model living in the activity store. It is shared by every group screen, so the second screen probably starts from the first screen's loaded things. The fix is probably to scope it to the navigation back stack entry. Once that happens, busy no longer sees the view model that does the work, and the DefaultKey lookup returns nothing. So the test support has to change along with the app.

I don't want to patch busy to search more stores. It would still only know about tracker view models and their scope jobs, and ScreensTest would still need waitFor. waitFor can only wait for something to appear, so an assertFalse after a background change has nothing to wait on. Instead, AppScreen.idle itself should wait until the app is actually quiet. On each round it idles the main looper and flushes ComposeHost. Then it counts the round as quiet only if no DefaultDispatcher-worker thread is RUNNABLE and the main looper is idle. It needs three quiet rounds in a row, with a 5 ms sleep per round, capped at 1000 rounds, and ends with one more looper idle and flush. This covers IO and Default dispatcher work for every screen without knowing which view model launched it.

The edge cases are in the handoffs. An IO job can finish and post to the main looper, and recomposition can then launch more work. That is why one quiet round is not enough and a non-idle main looper resets the count. Workers parked while waiting for tasks are not RUNNABLE, so they don't keep idle spinning. The round cap keeps a stuck job from hanging the suite. The wait then runs out and the assertion fails instead. With idle doing the waiting, settle, busy and waitFor all go: every settle call becomes screen.idle() and every waitFor call becomes screen.shows(). The ScreensTest pick helper also idles after delivering the picker result.

The tests also need to reach view models on the back stack. AppScreen gets viewModels(), which collects the activity store plus each NavBackStackEntry's store from the activity's navController. That means MainActivity's navController can't stay private. AppScreen also gets viewModel(Class), which returns the last match, probably the shown screen's. The reorder test uses that in place of the DefaultKey string, so it keeps working wherever the view model lives.

The new test should pin down the bug itself. It opens "Example character" and checks that "Gold" shows. Then it goes back and idles, adds a "Goblin" group, and opens it. "Gold" must not show there. The existing group, thing, spell and import tests should pass unchanged on the new idle, which also checks that it waits long enough.